The folder filter returned by getFilterFromFolder() is read through a different set of accessor names in nearly every repository client. In the search query builder alone it is read as a root path, a document path and a file-type list, and other clients use names such as base path, suffix, proxy URL, domain or folder id for what are probably the same few values. The filter should expose one consistent set of names that every client uses, so each value means the same thing everywhere and changes to the filter stay manageable.

Today the search query builder reads three things from the session's folder filter. getRelativePath reads getRootPath as the root to strip from the criteria's folder path. The folder-path builder trims a trailing slash and, when getDocumentPath is not empty, appends it encoded after a "/". The refinement code reads getFileTypes: it returns null when the value contains "*.*", and otherwise it strips the "*." markers and splits on commas to build the filetype prefix and values. The SharePoint, OneDrive and Box helpers do the same jobs through other names. That makes it unclear whether those names refer to the same data, and any change to the filter would have to touch every variant.

I am settling on three names by role: getTarget for the root or base that gets stripped from a path, getFilterPath for the sub-path or prefix that gets appended or used, and getSource for the file-type list. In this class that means swapping each call and nothing else, so the stripping, encoding, splitting and "*.*" logic keep their current form. I am not trying to fix the case mismatch between startsWith and replaceFirst that the comments describe, because it is a separate concern. Keeping the old names as aliases would leave the confusion in place, so every caller moves over at once.

The filter class itself and every other caller need updating together, or the build breaks. The SharePoint module's import changes also need a look. Tests should pin down three things: getRelativePath strips the target, a non-empty filter path is appended encoded while an empty one appends nothing, and file types with one extension or several produce the expected refinementfilters string, or null when "*.*" is present.